The rule for when a writer's failure is tolerated in ListMountPointPayloadEntryWriter is copied into seven separate catch blocks. A failed LOCAL writer is dropped only while other writers remain, counting those already failed in the current call as gone. The explanatory comment sits on just the first copy. Anyone who adjusts the rule has to find and edit every copy identically, and one drifting copy would quietly make a single operation behave differently. I want the rule stated and documented once and applied uniformly by every write operation, with behaviour exactly as it is today.

Each write operation in this class loops over this.writers and catches PayloadProduceException. In the catch block it checks whether writer.getType() == Type.LOCAL and this.writers.size() - removalList.size() > 1. When that holds, the writer goes onto removalList and the loop continues. Otherwise the exception propagates. After the loop, this.writers.removeAll(removalList) prunes the failed writers. The same condition appears verbatim in seven catch blocks, and only the first carries the comment explaining it. That explanation is what makes the arithmetic readable: a LOCAL failure is tolerated only while other writers are present, and a sole writer or one of any other type rethrows.

I'll pull the condition into a private boolean method, isTolerated(writer, removalList), and move the comment onto it as Javadoc. It takes removalList as a parameter rather than reading a field, because each operation builds its own local list, and the count has to reflect writers already failed in this call. One could go further and extract the whole try/catch loop into a higher-order helper taking a lambda per operation. But the operations differ in their bodies and in what they do on success, and some may return values or carry checked exceptions. That refactor touches far more than the duplicated rule and risks changing control flow. A predicate keeps each catch block's structure, logging and rethrow exactly as they are.

Behaviour must not change, so the edge cases are the existing ones and the method has to keep them. The subtraction is strictly greater than 1. If a single writer remains, for example after earlier writers in the same call already failed, its failure is rethrown rather than swallowed, so the list never silently empties. Non-LOCAL writers always rethrow regardless of count. The check reads this.writers.size() at call time, and this.writers is only modified after the loop, so the count stays stable within an iteration. Nothing else depends on the inline expression, and no other file needs to change.

Tests should pin the semantics rather than the refactor. With two LOCAL writers where the first fails, the operation succeeds and only the second remains. When both fail, the second failure propagates. A sole LOCAL writer that fails rethrows. A failing non-LOCAL writer rethrows even when others are present. Ideally these cases run against each of the seven operations, so that none of the call sites is out of step.